Between tests, the base test class resets the app's static Room database instance to null, but the database that instance held is never closed. Each test leaves an open connection behind for the finalizer to find and complain about. Every test should release its database cleanly once its screens are done, and the next test should still start with empty tables.

Right now the setup of each test clears `AppDatabase.instance` by reflection, alongside the reset of `LocalBroadcastManager`. That stops the next test's app from reading an earlier test's rows. The old database object is simply dropped, though, with its connection still open, so cleanup is left to garbage collection. Also, the clearing happens before the new test instead of after the old one. That is too late to close anything in order, because the previous test's screens may still have been using the database until `closeActivities()` ran.

I'll move this work into the teardown, in a new `@After` method. It first calls `closeActivities()` so pending answers arrive and the screens close. Then it reads the static field, closes the database if one exists, and sets the field to null. The null check matters for tests that never open the database. I'm putting the close after the activities close so nothing is still querying a closed database. Whether `closeActivities()` keeps its own `@After` annotation still needs a look, so it isn't run twice. A test should confirm that back-to-back tests each see empty tables and that no leaked-connection warning appears.